The blacklist API interface, like several other service interfaces in the app, declares its endpoints with short annotation and return-type names from the `c.b` package, such as `f`, `o`, `t`, `c_2`, `e_2` and `b_2`. Reading it, nobody can tell which method is a GET or a POST, which parameters are query values or form fields, or what type is returned. I want these interfaces to read as ordinary Retrofit declarations. The HTTP methods, paths and parameter keys must not change, so requests stay identical but the code becomes maintainable.

`BlacklistApi` declares four endpoints. `getBlacklist` and `checkBlacklistStatus` are annotated with `f(a = ...)` and take `t(a = ...)` parameters. `deleteBlacklist` and `addBlacklist` carry `e_2` and `o(a = ...)` and take `c_2(a = "tgid")`. All four return `b_2<...>`. From how they are used, `f`, `o`, `t`, `c_2`, `e_2` and `b_2` probably correspond to Retrofit's GET, POST, Query, Field, FormUrlEncoded and Call. The names themselves are unclear, which is the whole problem. The sibling interfaces, `DynamicService`, `DynamicCommentService`, `FollowsApi` and `PayApi`, use the same pattern and are being converted in the same way, including `x` to `Url`.

I map each annotation directly to its `retrofit2.http` counterpart and change the return type to `retrofit2.Call`. I am not adding a wrapper or a local alias layer, because that would just put another unclear name between the reader and the library. Every value carries over exactly: the paths "/black/list", "/black/del/?", "/black/add/?" and "/black/check", the lowercase keys "pageno" and "pagenum", and "tgid". The trailing "/?" on the add and delete paths stays as it is. Both form-encoded methods still have a `Field` parameter, which FormUrlEncoded needs.

Callers that hold the result as `b_2` probably need updating to `Call`. I also need to check that Retrofit itself is a declared dependency and that nothing else still imports from `c.b`. A test should mock the server and check, for each method, the HTTP verb, the path, and that parameters arrive as query strings or form bodies under the same keys as before.